The security rating feature no longer builds. The view model still uses field names that the current UI state, rating, category and recommendation models do not have. It also expects a string-constants map whose values cannot be null, and it assumes the use case always returns a response. Please bring the view model in line with the current models and the nullable-valued constants map. A missing response should produce the normal error state, not a crash or a half-filled screen. Loading, error and retry behaviour should otherwise stay the same, so the screen builds and runs again.

Right now `loadSecurityRating` calls `getSecurityRatingFromApi(stringConstantsMap)`, caches the response, and builds an `OverallRating`, a list of `CategorySummary` and the initial `CategoryDetails`. It then copies all of that into `SecurityRatingUiState`. Any exception goes through `ApiExceptionHandler.handleException` and lands in the error fields of the state. The code assigns to names like `categoryType`, `currentScore`, `categorySummaries`, `errorMessage`, `apiExceptionInfo` and `iconRes`. The models now call these `type`, `score`, `categories`, `error`, `apiException` and `iconResource`. The screen code reads `category.type`, `category.score`, `categoryDetails.type` and `categoryDetails.score`, which confirms the new names. So the fix is mainly a rename inside this file. No logic needs redesigning.

`OverallRating` needs more care than a rename. The current code puts the numeric value (75, 90, 25 or 50) into `ratingText` and the raw strength string into `status`. In the model those are now `score` and `ratingText`. The number must go into `score` and the strength text into `ratingText`. If I only renamed the labels and kept the old positions, a float would end up in a text field. The strength mapping stays exactly as it is: "good", "excellent" and "poor" are matched case-insensitively, and everything else, including an empty string, gives 50.

The constants map now has nullable inner values. The DI module passes `HashMap<String, HashMap<String, Any?>>`, so the constructor parameter has to take `Any?` as well, or the Koin parameter will not match. The use case also looks like it can now return null. I could branch on null and write an error state by hand. Instead I throw an `IllegalStateException` right after the call. That sends a missing response down the existing catch path, so it gets the same `ApiExceptionHandler` treatment, `isLoading` goes back to false, and the error and exception fields are filled the same way as for a network failure. It also keeps the guarantee stated in the comment: the state is never half-filled. `cachedResponse` is only assigned once the response is known to be non-null.

Other parts of the feature are being updated at the same time. The accordion and card item need the new design-system parameter names and a cast on `getProgressColor` for the nullable map. The screen needs the `VDSTheme(surface = ...)` call, the top bar, and `toMsiCategoryList` now converting scores to Double. `retry()` in this file only needs its `copy` call switched to `error` and `apiException`. It still clears the error first and then reloads. The conversion inside `transformToCategoryDetails` needs the same `type` and `score` renames, and the recommendation mapping uses `iconResource`.

Tests should cover these points. A null response from the use case should leave `isLoading` false with `error` and `apiException` set, and should not touch the overall rating. A successful response should put the mapped number into `score` and the raw strength into `ratingText`, including the fallback to 50 for unknown or empty strength. Category summaries should carry `type`, `score` and `maxScore` from the API values. `retry()` should clear `error` and `apiException` before it reloads.